The download manager activity refers to every string, layout and view id by a raw integer literal, for example 2131361960 or 2130903142. These numbers mean nothing to a reader. They also break silently once the resource table is regenerated and the ids shift, so a dialog could show the wrong text or a findViewById call could return null. The activity should refer to its resources by their symbolic names. Behaviour and appearance should stay exactly as they are now. The same cleanup is going on across the other views and activities in the app.

Right now HDActivityDownloadManager hard-codes resource ids throughout. setContentView(2130903142) picks the layout. onCreate looks up the list, the buttons, the title and the empty view with findViewById calls that take integers such as 2131165610 or 2131165606. The confirmation dialogs and the progress dialog pull their text from getString calls on numbers in the 21313xxxxx range. updateActionButton and the select-all logic set button text the same way. onClick switches on raw view ids. All of it works only while the generated R class assigns exactly these values, and nothing ties a number to its meaning.

The cause is simple. These are resolved constants sitting where R.* references belong, so any change to the resources can reshuffle the ids and no compiler error will flag it. My fix is to import cn.elvetro.manga.hd.R and swap each literal for its named field. For example, 2131361846 becomes R.string.dialog_ok and 2131361847 becomes R.string.dialog_cancel. These two pairings have to match the other files going through the same cleanup, where the home view uses the same names for its OK and cancel buttons and 2131361851 is R.string.dialog_title_notice. Keeping one name per id across the codebase matters, otherwise two names end up pointing at the same string. In this activity, 2131165611 becomes R.id.empty_view, the same id the user manga view uses for its hint.

I could keep the numbers and put a comment beside each one, but that leaves the fragility in place. I could also add local named constants, but that copies values the R class already generates. Direct R references are the normal idiom, and the compiler then checks every lookup. I'm leaving unrelated literals alone, such as setVisibility(8), the progress style 1, and the tag values 0 and 1 on selectAllButton. Those are not resource ids, and replacing them belongs to a separate change.

One edge case is the switch in onClick. Its case labels need compile-time constants. In an application module R.id fields are static final, so R.id.edit_cancel_button, R.id.hdactivity_download_manager_back_button, R.id.action_button, R.id.delete_button and R.id.select_all_button compile as labels. If this code ever moves into a library module where R fields aren't final, the switch will need to become an if chain. The two cases that call toggleEditMode stay as they are. I also have to make sure every chosen name really exists in the resource XML with the same type. That includes R.id.progress_text and R.id.view_download_list_progress_bar, which updateItemView looks up inside each list row, and the strings used for the pause-all, start-all and stopping labels.

Beyond this file, the resource definitions need to carry these names: the values files, the hd_act_download_manager layout and the row layout. The other activities are being migrated in parallel. Wherever they share strings with this screen, the names have to agree, and I still need to check the ones not yet converted.

A test should check that the screen inflates and finds all eight views without getting null. It should also cover the delete confirmation and the no-completed-chapters dialog showing the expected text and buttons. In edit mode, the select-all button should switch between its select and deselect labels, and the action button should read correctly in states 0, 1 and 3. Comparing the resolved R values with the old literals under the current build would confirm that nothing shifted.